The pre-import slot check in the Excel template import keeps the slot result twice: once as an untyped Object and again as a cast JSONObject copy. This duplication makes the check harder to read. It should be tidied without changing when an import is aborted or which message is returned.

Right now, when apiSlot has "excelImportTemplateBefore", the code runs that logic through logicService.run and stores the value in an Object named result. It then casts it into resultObj, and only resultObj is used after that. The extra variable adds nothing. I'll cast directly on the call and keep one JSONObject named result. The status check stays the same: it compares the string form of "status" to "1" and returns R.fail with optString("msg", "导入失败，数据校验失败").

This is a behavior-preserving cleanup, so the cast still happens once, at the same point. A non-JSONObject result or a missing "status" behaves exactly as before. The existing comment says such cases end up with the generic message. That claim still needs a look, but it is outside this change. A test should confirm two things. First, a result whose status is 1 or "1" still aborts the import with the slot's msg, or with the default text when msg is absent. Second, any other status lets the import continue.